The panel constructors name four parameters and fields `columns`, `spacing`, `rows` and `weight`, as if they were grid layout settings. They actually carry the option-group request and cancel ids and params that `getRequestId` and its siblings return. Rename them to match what they hold, so readers and callers stop being misled.

In `CustomizableContentPanel` the getters already give away the real meaning. `getRequestId` returns `columns`, `getRequestParam` returns `spacing`, `getCancelId` returns `rows`, and `getCancelParam` returns `weight`. `buildItems` uses "columns == 0 && rows == 0" to decide whether to build the entries list, and its comment calls that a list layout. The constructor doc calls the constructor the "grid form". None of this is about layout. It is about whether an option group (a request or cancel) is attached.

I'm doing a pure rename, not a rework. I keep the same types (short, int, short, int) and the same parameter order, so every call site stays valid. In the base class that means the fields, the constructor parameters and assignments, the `buildItems` condition and comment, the constructor doc, and the getters. `DetailedPanel` and `InspectionDialog` only pass these values through to super, so only their parameter names change. Any other subclasses probably need a look too.

Nothing should change in behaviour. A good test passes distinct values into a `DetailedPanel` and checks that each getter returns its own value. It should also check that `buildItems` builds the entries only when both the request id and the cancel id are zero.